The route-planning facade that picks between the MINE and AMAP backends no longer matches how the SDK now exposes the selected map type and the AMAP planner singleton. It needs updating so driving route requests still reach the right backend unchanged.

Today `drivingPathPlanning` reads `MSDKInitializer.mapType` in a `when`. It sends MINE to the `MineRoutePlans` object and AMAP to `AmapRoutePlans.getInstance()`, passing both the same arguments in the same order. Along with this change, the way these values are read is probably changing. The map type is read through `getMapType()`, and singletons such as `AmapRoutePlans`, `UserCtx`, `MapReadyView` and `AmapGpsLocation` are reached through an `instance` property rather than `getInstance()`. The sibling facades (`MSLocation`, `MSRegeoCode`, `MethodAdv`, `MShowMainCarModel`) are moving the same way, so this file has to follow.

I could keep `getInstance()` shims so old call sites still compile. That would leave two ways to reach each singleton, so I'll switch every caller to the new accessors instead. The dispatch itself stays as it is. The type is still read on every call, the `when` still covers both `MAP_TYPE` values, and the argument order is the same. A test should check that each map type reaches its own planner with identical arguments. It should also check that changing the map type between two calls reroutes the second call.